The story detail screen decides whether it has already built its views by looking at whether the activity title is set. That check is fragile: if the title is empty or set some other way, views get rebuilt or never built. Only the first refresh should build the views, and later refreshes, such as after a user-info broadcast, should take the lighter update path.

Today refreshView sets dataBean and audioId. It then treats a non-empty title as meaning that initView already ran, and in that case takes the lighter branch that calls refreshBottomView. That links "views exist" to a side effect: initView happening to set title. If the title is set elsewhere, or the response gives an empty name, the guard answers wrongly. The code would then either rebuild everything on a broadcast-driven refresh or skip building on the first one.

A better signal is the view state itself. storyDetailChaptersListFragment is a lateinit that is probably assigned while the views are first built, so ::storyDetailChaptersListFragment.isInitialized shows directly whether that work has run. I still need to confirm that initView (or whatever builds the views) assigns it on every path, including the single-chapter layout. Otherwise that case would rebuild on every refresh. I also update the KDoc so it no longer says initView sets title. A test should check that a second refreshView call takes the lighter branch and that the first one builds the views, even when the title is empty.